The theme factory classes in the games DI package import Koin's Scope under an unclear alias, a_2. That makes their signatures hard to read and search. The factories should refer to Scope by its real name, keep their behaviour unchanged, and read consistently with each other.

ThemeHomePlaylistsFactory implements the function type taking a Scope and a ParametersHolder and returning HomePlaylistsThemeData.Factory. It builds that factory from the HomePageScreenSizeDimensionProvider resolved from the scope. The scope type only appears as a_2, through an aliased import. Nothing in the file needs an alias: no other Scope type is imported, so the plain name does not clash. Dropping the alias and writing Scope in the supertype and the invoke parameter is the smallest fix. A typealias or a wildcard import would just move the oddity somewhere else.

The sibling factories (divider, CTA, bundle, detail, featured, news items, short bundles and others) use the same alias, so I apply the same edit to all of them, and the package reads uniformly. The scope.get calls and their arguments stay exactly as they are, so resolution is unchanged. The existing tests, or a check that the Koin module still resolves each factory, should confirm the behaviour is the same; it is a compile-level change only.